When a registration step opens and no temporary player is stored, the presenter sends the user back to the registration screen, or to the start screen in one case. It leaves the progress spinner running while it does so. The spinner should be taken down whenever this redirect happens, in every registration step presenter. The in-memory test fake needs to be able to reproduce the "no stored player" case so a test can check this.

In the bridge profile, IR bridge profile, residence and IR residence presenters, the onError handlers treat TempPlayerDataIsNullException specially. They call view?.openRegistrationScreen(), or openScreen(ScreenName.START) in one IR bridge profile path. They skip super.onError, and the base handling probably hides the progress bar along the way. So the special branch leaves the spinner showing. The fix is to call hideProgressBar() in that branch before the redirect. Routing the exception through super.onError would bring back the error message that these branches are meant to avoid, so I won't do that.

In the test support, RecordingView has empty showProgressBar and hideProgressBar, so I give it a progressShown flag that the two calls set and clear. MemoryTempRegistration.getTempPlayer always returns Observable.just(player), so the missing-player path can never be reached in tests. The preferences store treats a player with id "-1" as none stored. The fake should do the same and error with TempPlayerDataIsNullException. I'm assuming a default TempPlayer() carries that id, and I should confirm that. If it does, deleteTempPlayer also leaves the fake "empty", which matches real behaviour. The test in RegistrationStepsTest should reset the store to TempPlayer(), call loadData(), and check that openRegistrationScreen fired once and that progressShown is false.